The end-to-end tests, the statistical chart test among them, tap buttons by calling performClick straight on whatever view the id lookup returns. That fires the listener even when a real user could not tap it: when the view is hidden, disabled or on a tab that is not showing, or when it is the wrong view entirely. So a test can pass while the screen it claims to cover is broken. Taps in these tests should behave like a user's finger, and a test should fail clearly whenever the thing it taps is not actually there and usable.

Right now every step in this test taps with a bare performClick: the Me tab (tab_userview), the authentication entry (user_renzheng), the plate and vehicle type dropdowns, the submit button, the statisticalchart entry, the TruckWaybillCount row, and the entries the chart helper opens. performClick runs the click listener no matter whether the view is shown, enabled or attached to a visible part of the screen. If the lookup returns null, the test dies with a NullPointerException that says nothing about which step failed. The test therefore checks the wiring of the listeners. It does not check that a user can reach that path through the UI, and that is the claim this test makes.

I want one shared tap helper, press, that the other user-flow tests use as well: the wallet, user-centre and vehicle tests all move to it. Before it clicks, it should check that the view exists, is shown and is enabled, and fail with a readable message if not. I'd rather keep it as a single helper than add visibility asserts before each click at every call site. The checks would drift apart between tests, and several of these files would repeat the same lines dozens of times. Pairing it with a helper that opens the Me tab and then taps an item also lets the vehicle test reach its screen through the app instead of building the activity from a hand-made intent.

In this file the change is mechanical: each performClick goes through press, and the flow and the assertions stay as they are. The step that needs care is the Me tab. Its items are probably only laid out once the fragment attaches, and the test idles the main looper after switching tabs. press must not quietly paper over a view that is not yet visible, and it must not fail on one that is about to become visible after that idle. Within the authentication form, the dropdown taps come before the popup lookup through getLatestPopupWindow, so they have to open a real popup.

The test should keep pinning down the same outcomes: authentication ends at AuthSuccessActivity_, and with no waybills the chart shows the "没有数据" toast. Now it also requires each tapped control to be usable at the moment of the tap. I should confirm the whole test still passes. If it fails, that most likely shows a real reachability problem rather than a flaw in the helper, and it still needs a look before I call it done.